When an operation targets a table row by index, the instance string it builds for the column OID comes out with a doubled dot, because the row's instance already starts with one. Requests then go to a malformed OID and fail or reach the wrong object. The instance returned for a row should join cleanly to a column name.

Today getInstance walks rowIndex+1 GETNEXTs down tableItem and returns whatever mibOps.getInstanceString gives for the OID of the first varbind in the response. That string carries a leading dot. The callers probably join the result to a column with "." themselves, which gives "column..instance". I could strip the separator at each call site, but every caller would need the same fix, so it is cleaner to make getInstance return the instance without its leading dot and to state that in the Javadoc.

getInstanceString may return null, so I keep null as null and only call substring(1) on a non-null value. I am assuming the string always starts with a dot. An empty string would throw, so that is worth checking in MibOperations. The early null returns, for a missing column or an exhausted walk, stay as they are. A test should check that, for a simple table, row 0 gives its instance with no leading dot and that the joined OID has exactly one dot. It should also check that a rowIndex beyond the table still returns null.